Once an officer has been assigned a case, the case detail screen shows a "处理" (handle) step, but tapping it leads nowhere useful. The officer cannot record how the case was resolved. Tapping it should open a handling form titled "案件处理". On that form the officer picks a handling outcome and writes a description, then submits. If no outcome is chosen, the form should say "请选择处理方式". After a successful submit it should confirm "处理通过，待审核" and close. The case should then move on to the "审核" (review) step, so the workflow can continue past assignment.

The existing test walks a case through assignment. An admin logs in, opens the case list, opens a case detail, assigns it, and reopens `CaseDetailActivity` with the same intent. The test checks that a "处理" row appears in its recycler. That is as far as the flow goes now. I want the "处理" row to start `ReceiveActivity` with a `type` extra of "处理", the same way the assignment step probably reuses that activity with a different type. Reusing it avoids a parallel activity with the same layout of title, radio options, description field and submit button. The title should switch to "案件处理" for this type.

Validation matters here. Submitting with no radio button checked must show the toast "请选择处理方式" and do nothing else. With `rb_passed` checked and text in `et_img_des`, submitting calls the backend. On success it toasts "处理通过，待审核" and finishes. I still need to check how `ReceiveActivity` currently branches on `type` and which backend call records a handling result. The fake `Backend` used in tests probably needs to advance the case's state so the detail screen then lists a "审核" row. Other screens may also need the new state, which still needs a look.

The test I am extending, renamed to `aCaseIsAssignedAndHandledFromItsDetail`, should pin down several things. It checks the started intent's type and the title text. It checks the empty-selection toast, then the success toast after an async `Backend.await`, and that the activity is finishing. Last, it reopens the detail and checks that the "审核" row shows, proving the state change took effect. I idle the main looper after typing so the text settles before submit. It needs a `RadioButton` import.